The splash screen has several loose ends. The two-second delayed navigations to the scan screen are fire-and-forget, so they can still run after the screen is gone. The synchronous probe request in the feature-flag check leaves its response open. And when the remote config answers successfully but leaves a feature flag out, that feature ends up turned off. We want pending navigations tied to the screen's lifetime, the response closed, and unspecified features treated as enabled, the same as the existing fallback path.

Today the activity starts a `Single.just(1).delay(2, TimeUnit.SECONDS)` in two places: in the dialog callback when connectivity is back, and in the fallback branch after all three features are set to true. Each one calls `navigateToScan()`. The presenter does the same. Nobody keeps the returned Disposable, so nothing can cancel it if the activity is destroyed during those two seconds. The presenter already exposes `getDisposables()`, and the presenter's own delay is being routed through it. So I'm adding the activity's two subscriptions to `mPresenter.getDisposables()` too, rather than giving the activity a separate composite. That way there is a single place to clear. I still need to confirm that the base presenter actually disposes that container when the view detaches; otherwise registering there does nothing.

In the config check, `okHttpClient.newCall(request).execute()` throws away its Response. OkHttp expects every response body to be closed, or the connection leaks. Calling `.close()` on the result fixes that and keeps the behaviour the same: it still throws on failure, which sends us into the catch path.

The enqueued callback starts each flag at "0" and then overwrites it with whatever the JSON contains. A key that is missing, or a parse error, therefore leaves the feature off. The fallback path enables everything. I'm changing the defaults to "1" so that missing data means enabled in both paths. Whether a present "0" from the server still disables the feature depends on the parsing code, which I'm leaving alone.

Tests should check three things. Finishing the activity before the delay ends must not trigger navigation. A config response that lacks a key must leave that feature enabled. An explicit "0" must still disable it.